The my-page observer (`observeMyPage`) still refers to binding views and view-model properties by old names. Among these are `userIcon`, `displayName`, `startDay`, `heatInText`, `consecutiveLoginDays` and `pops`. The renewed `MyPageFragment` layout and `MyPageViewModel` now use different names, so the observer no longer lines up with them and the half-modal my page can't show the user's icon, name, registration date, heart text, login days or POPS count. It needs to bind against the current names again.

`observeMyPage` is an extension on `CoroutineScope`. It launches one collector per profile field: Glide loads the icon URL with a circle crop, the display name sets a text view, the start date is sliced into a label, and there are the heart-in text, the consecutive-login-days string and the POPS count. The fragment is being reworked so that its `repeatOnLifecycle(RESUMED)` block calls `observeMyPage(this@MyPageFragment)`. The fragment's own collectors already read `viewModel.popsCount`, `loginDays`, `createdAt` and `heartInText`, and write `binding.popsCount`, `consecutiveLoginDays` and `startDay`. This file still uses `userIcon`, `displayName`, `startDay` (on the view model), `heatInText`, `consecutiveLoginDays` (on the view model) and `pops`, so it no longer matches.

The fix is to rename these references and leave the logic alone. The image goes into `userImageView`, the name into `nameTextView`, and the collectors read `createdAt`, `heartInText`, `loginDays` and `popsCount`. The view targets that already match, `consecutiveLoginDays` and `popsCount` on the binding, stay as they are. I'm keeping the filters and formatting unchanged. As before, null or empty dates and texts are skipped. The date handling reads characters 0–3 and the character at index 6, so a `createdAt` value shorter than 7 characters still throws. I'm only noting that here. The fragment also collects `createdAt` into `startDay` and `popsCount` into `popsCount` itself, so two writers still race. Merging them is a separate concern.

I still need to check that the generated `FragmentMyPageBinding` actually exposes `userImageView` and `nameTextView`. A test should confirm that a resumed fragment shows the values emitted by the view model in the right views.